The login/logout test on the trade tab is unreliable. After tapping logout, the test looks for the confirm button by searching only the newest visible windows, and the logout confirmation popup does not always show up there. The test then fails even when logout works. It needs to find that confirmation and tap it reliably, so the flow "log in, see account, log out, see login again" stays covered.

The logout step taps login_out and then calls popupView(R.id.confirm), which only searches AppHost.windows(). The shared helper is now gaining an optional host argument. When the window search finds nothing, the helper reads the host object's fields, including any initialized Lazy values, and looks through the BasePopupWindow instances it finds there. The confirmation popup is probably held by the TradeFragment. So I pass again.page<TradeFragment>() as the host, rather than doing something test-specific like calling a fragment method directly, which would skip the real click path.

There is a catch. The page() helper only searches the child fragments of the activity's top-level fragments. If TradeFragment is added directly to the activity, the helper would miss it and return null, and the popup fallback would then fail on host!!. To cover both layouts, I make page() search the top-level fragments as well as their children. AssetAccountFragment lookups keep working either way. The test still asserts that login_out becomes GONE and that checkAssetAccount returns 402, so the fix only changes how the confirm button is found, not what the test checks.